Two download problems on the video dashboard. A textbook PDF served straight from the server's root, rather than from a subfolder, should download like any other. A download that disappears from the system download manager, for example because the user cancels it, should not leave the textbook stuck showing as downloading. The item should return to not downloading so the user can try again. The TOEFL content screen's progress dialog should close the same way.

Today the dashboard test helper `open()` always builds the textbook entry from `baseUrl() + "files/science.pdf"`, so every test uses a URL with a directory segment. Nothing checks a PDF that sits at the server's root. The code that turns the URL into a download request or a local file name probably assumes a path segment before the file name, so a root-level URL needs to be covered. I'm giving `open` a `textbook` parameter with the old path as its default. Existing tests stay unchanged, and the new test can pass "science.pdf".

The second gap is the download's end. The progress polling probably only stops on a successful or failed status. A removed download likely makes the query return no row at all, so the loop never reaches an end state, and `selectedPdfItem.isDownloading` stays "Y". The polling needs to treat a missing row as finished and reset the item to "N". I'd rather handle this inside the existing polling than add a separate cancellation path.

The test starts the download and sets the shadow request to `STATUS_PENDING`. It then waits until the item reads "Y", which confirms that pending counts as downloading. Next it removes `viewModel.downloadId` through the real `DownloadManager` service and waits for "N". On the TOEFL screen, the same removal must close `progressDialog`, and that test shares a similar `startDownload` helper.